The main screen's tests never check what happens when the banner ad doesn't load. If the failure left the loading shimmer on screen, users would see a placeholder that never goes away. A test should confirm the shimmer is hidden on the main screen and that the screen remains usable.

Today the "no banner fill hides the shimmer" check lives in the storage analyzer test. There it idles the main looper and asserts that `activity.binding.inShimmer.shimmerLayout` is GONE. The main activity test only checks the storage cards, such as one child showing "75%", and then clicks through to the video category. Under Robolectric no ad fills, so the failure callback is what should hide `shimmerLayout`. I want that behaviour pinned on the main screen, right after the cards assertion and before the click. That also checks the screen still navigates after the failure.

I'm moving the check, not duplicating it. So the storage analyzer test loses the looper idle, the assertion and their now-unused imports: `Looper`, `View` and `shadowOf`. In the main test I need the `Looper` import. I look up the view by `R.id.shimmerLayout` because the test uses `findViewById` rather than a binding. Idling the main looper first matters: the ad failure callback is probably posted, so without the idle the assertion could pass or fail depending on timing. Separately, the layout inflation test gains the remaining bindings, including the ad and shimmer layouts.